The pieces of the player screen each declare the shared state holders with their own types. The error holder is a non-nullable String, the resume callback array holds nullable lambdas, and the 4K-warning flag is a plain Boolean. Because these do not agree, the same holders cannot be passed from the screen to every piece. Every piece should take the same holders with one type each.

PlayerLazyListContent takes err as MutableState<String>, resumeLocalRef as Array<(() -> Unit)?> and warn4k as MutableState<Boolean>. The new play-url routine and the replay click handler take these as MutableState<String?>, Array<() -> Unit> and MutableState<Boolean?>. The screen creates err as mutableStateOf<String?>(null) and warn4k as mutableStateOf<Boolean?>(null). The list content is the odd one out, so the screen's holders cannot be handed to it, or passed on through it to playerScreenPlayUrl and PlayerItemClick. I am changing the three constructor parameter types here instead of adding adapters or copies. Copies would split the state: an error cleared in one place would not show up in another.

Nullable err fits the way the play routine uses it: it sets err to null to mean no error, not an empty string. Any code in this class that reads err or warn4k as non-null now has to handle null. For warn4k, null probably means not yet decided. That code still needs a look. The screen must build resumeLocalRef as a non-null lambda array, so that has to be checked. In the end this is a compile-time check: the screen should build with the same holders going to every piece.